PurchaseAdapter loads ad icons through Glide entry points and a transformation type with unclear names (f_2, d_2, chained .a calls). The adapter should use Glide's public API, so it builds against the library and stays readable like the other adapters. The rounded-corner icons must still look the same.

In the ad branch of the bind method, PurchaseAdapter fetches taskInfo.iconUrl into adHolder.icon. It does this through f_2.a(activity) and a chain of .a calls, passing an array of d_2 that holds a RoundedCornersTransformation with radius 8. These names are unclear, and they tie the adapter to types that the rest of the project is dropping. RoundedCornersTransformation now extends BitmapTransformation, so a d_2 array probably no longer holds it. ChooseAdapter and OfferAdapter2 move to Glide.with().load().transform().into() in the same pass, and I am doing the same here so all three read alike.

I am keeping the transform call as an array of BitmapTransformation with the same activity context and radius 8. That keeps the rounded-corner output and its cache id unchanged. The two imports need to change to match. A test should check that an ad row loads its iconUrl into the icon view with 8-pixel rounded corners, and that the click listener is still attached.